The GP data updation marks form has several faults. Adding a vehicle entry does nothing when the total or working vehicle field is left blank, and no message explains why. After an entry is added, the chosen vehicle type stays selected for the next one. The trash-can percentage is skewed for populations not divisible by four, because the household count is rounded down. Picking a very large file on one upload path can crash the app instead of telling the user. Each of these should behave sensibly and give clear feedback.

In the add-vehicle handler, the try block begins with two debug log calls. They parse EtGPVehiclesUsing, EtGPVehiclesWorking and EtGPVehiclesNotWorking with Integer.parseInt. Then the code parses the first two fields again into i and i1 and computes vehicles_using = i - i1. If any of those fields is blank, parseInt throws before the validation chain runs. The catch (Exception e) then swallows it, so the user sees nothing. Neither the checks nor their toasts ever run. I'll make i and i1 default to 0 when their text is empty. The log calls move into the final else branch, which is reached only after the checks pass, so logging can no longer abort the handler. I could wrap each log in its own try, but those lines are only diagnostics and belong on the success path anyway.

The same handler leaves VehiclesType_selected holding the type that was just added. That type is removed from VehiclesType_array, but the stale value can still feed the next add. I'll clear it to an empty string at the end of the success branch, after the array removal. Code elsewhere that reads VehiclesType_selected still needs a look, to confirm that an empty value counts as "nothing selected".

For the trash-can percentage, Integer.parseInt(...)/4 is integer division, and only the truncated result is stored in the float Population. A present population of 10 gives 2 households instead of 2.5, which inflates the percentage. Dividing by 4f keeps the fraction. The comment below that line says division by zero yields Infinity or NaN rather than throwing, and that still holds because the can count is divided as a float.

On the upload path whose comment says errors are only printed, a large file can exhaust memory while it is read or encoded. OutOfMemoryError is not an Exception, so the existing catch misses it and the app crashes. I'll add a separate catch for OutOfMemoryError that shows "File is too large to upload" through Helper.showToast. I'm catching that error specifically rather than Throwable, so other errors are not hidden.

Tests should pin four things. Blank total or working fields should reach the validation messages instead of failing silently. VehiclesType_selected should be empty after a successful add. A population of 10 should give 2.5 households. An oversized file on that path should show the toast and not crash.